The code is full of explicit casts on the results of findViewById, for example casting the scroll_wrapper lookup to ScrollView just to set its background. With the generic findViewById in the current SDK, these casts are redundant. The IDE and lint flag them, and they tie the code to a specific widget class even where any View would do. The cleanup should cover the widget-configuration background code and the other activities and adapters that do the same thing. Behaviour must stay exactly the same, and any imports that become unused should go.

In ViewsWrapper, the background code for the widget configuration screen looks up R.id.scroll_wrapper several times and casts each result to ScrollView. It then calls setBackgroundResource with getThemeResource(ud.getTheme()) for the "skgodefault" case and in the catch fallback. Otherwise it calls setBackgroundDrawable on API 15 and lower, or setBackground from API 16, first with null and then with the bitmapDrawable. None of these methods are specific to ScrollView; all of them are defined on View. The cast therefore adds nothing, and it would throw a ClassCastException if the layout ever changed the wrapper's type.

I'll drop the casts and call the methods on the View that findViewById returns. I could instead cache the lookup in a local View variable, since it is repeated up to twice in a branch, but I want this to be a pure cast removal with no other rewriting. Once the casts are gone, the ScrollView import is unused, so I remove it. The TextView and ImageView imports probably still have users elsewhere in the file, so I leave them. The SDK_INT check against ICE_CREAM_SANDWICH_MR1 and the try/catch fallback stay as they are.

The same pattern shows up in SpecialDaysAdapter's ViewHolder, HomeActivity and BaseActivity, where assignments to typed locals or fields let the generic return type be inferred. In HomeActivity, settings_imageview only needs setOnClickListener, so its cast and the now-unused ImageView import can go. This is a compile-level refactor, so there is nothing new to unit-test. A build that compiles cleanly, plus a manual check, should be enough. The check is that the configuration screen still shows the theme background for "skgodefault" and the chosen image otherwise, and that the drawer, the screenshot capture and the ad visibility toggling all behave as before.